Attendance reports and realtime sync don't work in the app. The attendance service is given a bare report factory that can't reach employee or salary data. The realtime service is built with no sync connection. Both need their real dependencies wired in so reports fill properly and realtime updates actually arrive.

Right now `DaggerAppComponent` builds `AttendanceService` with `new ReportFactory()`. That is a bare factory with no collaborators, so reports cannot pull employee or salary data. The report factory now takes an `EmployeeRepository` and a `SalaryTransactionService`, so I will construct `ReportFactoryImpl` with both, alongside the existing `EmployeeRepository` and `Notifier` arguments. This creates a second `EmployeeRepository` instance, which matches how the component already news up dependencies inline. I am not changing that to shared scoping here. Whether two repository instances matter probably still needs a look.

`injectRealtimeService2` only injects the notifier. The service now has a sync manager member, so I add a call to `RealtimeServiceMembersInjector.injectSyncManager` with a `WebSocketManager` built on a `RemoteConfigManager`. I put it before the notifier injection. I also need to confirm that the members injector actually has `injectSyncManager`.

Separately, the fragment's `PinPadFragment` import moves from `pinpad` to `pin`.

A test should check two things: the attendance service produces reports carrying employee and salary data, and a realtime service coming from this component has a non-null sync manager.